AssetLoader is imported from several packages across the project (common, assets, app.common, app.assets, util). Classes built on it break or drift apart. Every user, including the byte-array media player action, should extend the one shared loader and follow its method names.

Today BytesPlayerAction extends AssetLoader from common. It overrides release() to close its ByteArrayInputStream, and it overrides setDataSource(player, bytes). That method first calls release() so only one buffer is ever held, then wraps the new bytes in a StreamMediaDataSource. The single base class now lives in app.util. Its overridable no-op steps are named playData, deleteTempFile and apply, so the old names here would no longer override anything and the @Override annotations would fail to compile. I switch the import and rename both methods to match. The internal call to the closing step has to be renamed too, so the earlier stream is still closed first. The class comment mentions release by name and needs the new name.

The name deleteTempFile is a poor fit for closing an in-memory stream. Renaming the base method instead would ripple through the other action classes, so I follow the base. Callers that invoke release or setDataSource on this class probably need updating and are still to check. A test should confirm that a second playData closes the first buffer and that deleteTempFile tolerates a null buffer.